The live-room entrance effect that plays an SVGA animation still uses the old screen-metrics helper, the old SVGA resource helpers and the old nickname field on the live message. Other parts of the project, such as the entrance effect player and the relieve-pressure screen, now use the unified screen utility and the message's name and head fields. This callback has to match them. Otherwise it goes out of step with the rest of the project and probably stops compiling. The name drawn into the animation must still come from the message's display name, and both the plain and the type 1 layouts must look exactly as they do today.

When parsing finishes, this callback chooses a layout. If `loader.message.type != 1` it uses the plain `v_user_body` layout, and otherwise it uses `v_user_body_1` with stroked text. It sizes the user view with `ResourceUtil.adaptDynamicSize` against `DensityUtil.screenWidth`, using 750/400/85 for the plain layout and 750/700/188 for the other. It then sets the avatar bitmap and writes `loader.message.nickname` into the name view. In the type 1 branch it also sets 2dp strokes through `DensityUtil.dp2px`. Finally it builds the dynamic entity with `ResourceUtil.createDynamicEntity(svgaResourceView, "name")`. Elsewhere, `DensityUtil` is giving way to `ScreenUtil`, and `EnterEffectPlayer` now reads `liveMessage.name` and `liveMessage.head`. This file still points at the old names.

I will switch every screen-metric call to `ScreenUtil`, which already serves `screenWidth` and `dp2px` in other files. I will read `message.name` in both branches. I will also call the two SVGA helpers through `SvgaLoader` instead of `ResourceUtil`, since sizing and entity building belong with SVGA loading. I still need to check that `SvgaLoader` provides `adaptDynamicSize` and `createDynamicEntity` with the same argument order, and that `loader.message` is the same message type that now has `name`. Any other callers of the old `ResourceUtil` helpers or of `nickname` probably need the same update.

Nothing about the behaviour should change. The ratios, stroke colours, the "name" key and the branch condition all stay as they are. The entity must still be built after the avatar and text are filled in, and the playback callback must still be set before playback starts. A test should check both branches. It should confirm that the name view shows `message.name`, that type 1 applies 2dp strokes with the same colours, and that the entity is created from the filled view under the key "name".